In the login screen, several overridden callbacks use vague parameter names like `i`, `list` and `message` (for a Throwable). This makes the permission and error handlers harder to read. They should use descriptive names consistent with the other login activities, without any change in behavior.

In this activity, the EasyPermissions callbacks onPermissionsDenied and onPermissionsGranted take their parameters as `i` and `list`. The onError override in the login request observer names its Throwable `message`, which suggests a string and misleads anyone reading the handler. I want to rename them to `requestCode`, `perms` and `e`. Those names state what each value is and match the names used for the same callbacks in the sibling login activities that I'm tidying at the same time.

This is a pure rename, so the work is limited to each method's signature and the places inside that method that use the parameter. In onPermissionsDenied that is the somePermissionPermanentlyDenied call. In onError it is the super.onError call. The settings dialog, the toast and hideLoadingDialog stay as they are. Overrides bind by parameter types, not names, so nothing outside the file is affected. There is no new logic to test. A compile plus a quick check that denial still shows the dialog or the toast is enough.